The download progress dialog is hard to read and maintain. The field holding the percentage label has the vague name `tv`, and the API-level check guarding the animated progress update compares against the bare number 24. This is part of a readability cleanup across the library. Behaviour must not change: clamping, the animation choice and the label text stay as they are.

In DownloadProgressDialog, initViews inflates the layout and looks up three views. The label found by ViewIds.tvProgress goes into a field called `tv`, which says nothing about its role next to `bar` and `tvCancel`. The progress setter clamps the value to 0–100. On SDK_INT >= 24 it calls the two-argument animated `setProgress`, otherwise the plain one, and then writes the clamped value plus "%" into that label.

I'm renaming the field to `tvProgress` so it matches the view id it is bound to, and I'm updating both places it is used. For the version check I'm using Build.VERSION_CODES.N, the named constant for API 24, rather than adding a local constant. The framework already gives it a name, and the comment above the check still says API 24, so the two stay consistent. The comparison stays `>=`, so API 24 itself still gets the animated call.

The field is private, so the rename probably has no effect outside this class. Still, I should search for any other use of `tv` in the file before building. A test only needs to pin down behaviour that already exists. An input of 150 should show "100%" and -5 should show "0%". The animated overload should be used on API 24 and above, and the plain one below it.